When the teacher business screen is closed while its version check (queryVersionInfo, type 5) is still in flight, the reply still arrives and its handler still runs against a destroyed activity. That can try to show an update dialog on a dead window. The screen should stop reacting to that reply once it is destroyed.

Today MasterTeacherBusinessNewActivity starts the version query through RetrofitClient and main-thread schedulers, then subscribes a Consumer. The subscribe result is thrown away, so nothing can cancel the request. onDestroy only dismisses an already-visible dialog. It does nothing about a reply that is still pending, and that reply may build a new dialog after the window is gone. I'll store the Disposable returned by subscribe in a versionDisposable field and dispose it in onDestroy, next to the existing dialog dismissal. Disposing prevents the later delivery, which fits better than a finishing/destroyed flag checked inside the callback, and it is the same pattern the other version-checking activities use. The null check covers the case where the query never started.

Edge cases: disposing an already-finished subscription is harmless. I'm putting the dispose after super.onDestroy() to match how that file is laid out. Ordering shouldn't matter, because callbacks come back on the main thread. A test should destroy the activity before the mocked reply arrives and confirm that no dialog is created.